The free-version test resets the stars-store singleton with its own reflection code, and it opens a level with hard-coded taps and waits. The same steps are copied across several test classes. The copy here always taps to close help, even when no help modal appears. The test should use the shared, help-aware way of doing both, so it stays consistent and less brittle.

FreeVersionTest's setUp clears StarsDBAdapter's private static "instance" field through reflection. It does this because that singleton outlives a test's application. MenuSceneTest and StarsDBAdapterTest repeat the same three lines. The promo test opens the level at 359, 257 with a fixed sequence: tap, wait 4 seconds, tap 402, 41 unconditionally, then wait 6 seconds. That blind second tap assumes a help modal is showing. GameSceneTest already has a private openLevel that taps 402, 41 only when the screen shows "scene HelpScene". MenuSceneTest has an inline version of that same check.

I am moving both pieces into Host, since every UI test already uses it. Host gets a static dropStarsStore and a public openLevel that returns the screen text. A shared base class would force a change to the class hierarchy, and Host already holds the tapping helpers, so it is the better place. FreeVersionTest then calls Host.dropStarsStore() and host.openLevel(359, 257), and it no longer imports Field. The other test classes switch to the same helpers. With the help check, a level that shows no modal no longer gets a stray tap at 402, 41. The existing assertions after the level opens should still pass unchanged.